Sending pending operations that carry an image leaves a scaled temporary copy of the picture behind after every send, so storage slowly fills up. A copy that fails partway through writing can still be uploaded as a truncated file, and its output stream may never be closed. An empty server reply is also mishandled instead of being treated as an unreadable answer. Sends should leave no leftover files and should fail cleanly.

Right now getFiles decodes the photo, scales it to 640x480, and writes it to a file from File.createTempFile. The NullPointerException or IOException catch is empty. If writing fails after the file exists, the method still returns that partial file, and the FileOutputStream is closed only on the success path. The caller passes the file to httpComm.fileRequest and then never deletes it, so every image send leaves a temp file behind. My fix is to delete the copy right after fileRequest returns, guarding against null because getFiles can return null. I probably also need to check whether fileRequest can throw, since then the delete would be skipped; a try/finally there may be better. In getFiles I declare fo outside the try, close it in a finally block, and in the catch delete any partial file and return null, so a broken copy is never sent.

On the response side, gson.fromJson returns null for an empty body instead of throwing. responsePending would then be null and fail later. I throw JsonSyntaxException myself so the existing catch marks the error and builds the 400 "Error procesando respuesta" response. Tests should check that no temp file remains after a send, that a write failure yields null and no file on disk, and that an empty response body leads to the error path.